The virtual resolution of 1080×1920 is hardcoded as bare numbers in every screen's viewport, in the resize scaling, in cloud bounds and in text and animation offsets. Changing the design resolution means hunting down every copy. We want one shared definition that all of these use.

ResultScreen builds its FitViewport with the literals 1080 and 1920, like the other screens. DuckGame.resize builds an ExtendViewport from the same numbers and derives scaleX and scaleY from them. The clouds and StartScreen's slide animations use the same values as bounds and offsets. Nothing ties these copies together, so editing one and missing another would quietly misalign layout against scaling. I'm defining WIDTH and HEIGHT in GameAssets and pointing every copy at them. GameAssets already holds the runtime screenWidth, screenHeight and scale values, so the design size fits there better than in a new class. In ResultScreen this needs only the new import and the viewport arguments.

One edge case is arithmetic. The cloud code casts to int and feeds rnd.nextInt, and resize divides by these values for scaleX and scaleY. The constants' type has to keep those expressions compiling and preserve float division. Layout numbers that are not the full width or height stay as they are, such as the 1720 text y, 960 and 673. A test should confirm every screen's viewport world size is still 1080 by 1920.